The privacy settings page, and other screens like it, open sub-pages through an unclear helper, `a_2.b`, imported from the `androidx.activity` package. Each call hands it the `PageBuilder` instance plus the page class twice. The name tells a reader nothing, ties app navigation to a helper in a foreign package, and hides what actually happens. Page creation should read as a direct request to the page builder, with each screen keyed by its class name. Behaviour stays the same: an existing page is reused and otherwise created.

Today `PrivacyManagePage` has three click handlers. One opens `SysPermissionManagePage`. The other two open a `WebPage` and call `loadUrl` on it, one of them with the privacy document. Each handler first asks `PageBuilder.getInstance().getPage(...)` for an existing page. Only on null does it fall back to `a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null)`, then casts the result and passes it to `PageRender.showPage`. I need to replace that `a_2.b` call.

The argument shape suggests what it does. It takes the builder, the class, the class itself again, and two nulls. So I'll call `PageBuilder.getInstance().createPage(X.class.getName(), X.class, null, null)` directly. The string key is the class name, and the two trailing nulls stay as they are. I'm keeping the `getPage`-then-create guard rather than folding it into one call. The comments say the single `WebPage` instance is shared and repointed with `loadUrl` before showing, and that reuse must stay. I still need to confirm that `createPage` keys on `getName()`, so that a later `getPage(WebPage.class)` finds the page this call creates. Otherwise every click would build a new page.

Once no call remains, the `androidx.activity.a_2` import goes. The same pattern appears in `CancelAccountPage`, `ManualAdaptivePage`, `LoginModel`, `SleepDataDescriptionPage` and elsewhere, so all of those change together, including the comment that names `a_2.b`. A test should check three things: opening the two web links twice yields one `WebPage` instance, the URL from the latest click is the one loaded, and the permission page is created once and then reused.